A PVZ task needs to open a cargo scan, and a seller pickup needs to open a scan of the seller's certificate. Both should use the existing camera scanning screen. Today the camera feature offers those other features no such destinations, so they cannot navigate to the scanner without depending on the camera module directly. The camera feature should expose both scans as screens they can open.

In CameraNavGraph, CameraScanningScreen backs the scanner. It carries CameraScanningArgs with an isMultiplyMode flag, and other features reach the camera only through interfaces in the global package, such as CameraNavGraphApi. There is no global-facing screen for a PVZ cargo scan or a seller certificate scan, so a task card has nothing to navigate to. I plan to add two objects to the graph. One implements ScanningNavGraphApi.PvzCargoScanScreen and the other ScanningNavGraphApi.SellerCertificateScanScreen. Each returns a new CameraScanningFragment and reuses CameraScanningScreen.tag. I prefer this to a separate fragment per scan, because the scanning UI is the same, and the distinct types still let callers state their intent.

Because they share a tag, a back stack or lookup by tag will treat all three as the same screen. That is probably what we want, but it needs checking. Neither object passes CameraScanningArgs, so I should confirm the fragment's behaviour when arguments are missing. ScanningNavGraphApi needs to exist in the global module and be bound wherever the graph is wired. TaskFragment also gains a child container for screens it opens in itself. A test should check that each object yields a CameraScanningFragment and has the scanning tag.